Several test classes each spin up their own single-thread executor to reach the database off the main thread, since the app's database refuses main-thread access. One class keeps a private helper for this. The pattern should live in one shared place on the common test base, so every test uses it consistently.

Right now MembersAndBirthdaysTest reads a stored photo path in storedPath by submitting a lambda to Executors.newSingleThreadExecutor() and calling get(). AttendanceTest does the same to insert photos, and MoreTabTest has its own private static offMain(Callable) for the identical job. The duplication exists because the app's database rejects calls from the main thread, so every test that reaches into RepoDatabase needs a hop to another thread and a wait for the result.

I will move offMain onto AppTest as a protected static generic method and delete MoreTabTest's private copy. This keeps the callers' behaviour the same: a fresh single-thread executor, a blocking get, and checked exceptions passed through. storedPath keeps its try/catch that wraps failures in a RuntimeException. The insert in AttendanceTest returns nothing, so its lambda must return null to fit Callable. After the change the unused Executors imports go away. No new test is needed, because the existing tests that read and write photos already exercise the helper.